When a PDF report is generated, the per-page drawing step opens the font asset stream and a page content stream and works with the PDF document, but these are not reliably released, most clearly when something fails partway and the error is reported. Over a batch of reports on a device, the leaked streams and document buffers add up and can hold files or memory open. I want every report attempt, whether it succeeds or fails, to release what it opened. A failure while releasing should not replace the original error report or stop the rest of the batch.

Right now the drawing block declares `contentStream` and the asset `InputStream is` inside the try. It creates the `PDPageContentStream` for the page, calls `PDFBoxResourceLoader.init(context)`, opens the font asset and loads a `PDType0Font`, then draws. On failure the catch builds a `PdfErrorInfo(258L)` and calls `notifySavePdfError`. Nothing on that catch path closes the asset stream, the content stream or `pdfDocument`, so an exception leaves all three open. I still need to check whether the success path closes any of them inside the try, so that closing them again later does no harm.

I will move both declarations above the try, initialised to null, and add a finally that closes the asset stream, then the content stream, then the document. The content stream has to be closed before its document. A small static helper skips nulls and swallows exceptions from `close()`, so a resource that was never opened is fine, and a failing close cannot hide the error already reported or break out of the per-file loop. The helper's catch block assigns an unused `DebugLog.eLogKind` local. Its purpose is unclear, but it logs nothing and leaves close failures silent. I am not using try-with-resources because the resources are created at different points in the block, with the existing-content check and the resource-loader init between them. Wrapping them would mean restructuring the flow, and probably would also depend on the Android API level.

A test should force the font asset open to fail and check three things: the save-error notification still fires, the document gets closed, and the batch goes on to the next path. A second case should make `close()` throw and confirm the exception goes no further. A normal successful run should still save and report its path.